If the download being tracked disappears from DownloadManager, for example because the user cancels it from the notification, the progress dialog stays on screen and the tracker keeps polling every second indefinitely. When the download no longer exists, the dialog should close and polling should stop.

The runnable queries DownloadManager with the stored query. It reads progress only when the cursor has a first row, and it only sets keepPolling to false from inside that branch, in the completion or failure handling. When the row is gone, whether cancelled, removed, or the cursor is null, nothing changes. keepPolling stays true, the runnable reposts itself through handler.postDelayed with 1000L, and the dialog is never dismissed. So the task amounts to treating a missing row as a terminal state.

I'll track whether moveToFirst succeeded with a local flag. After the cursor block, if no row was found, I'll dismiss through ProgressDialogUtil.dismissProgress on the UI thread and stop polling. A null cursor falls into the same path. Doing this outside use {} covers that case without adding an else in two places. A test should check that an empty or null query result dismisses the dialog and does not post again, and that an in-progress row still reschedules.